The debug logger writes every message straight to Android's log under one fixed tag, so where the output goes cannot be controlled per build or captured in tests. It should go through the app's Timber setup instead, and it should also be able to log a value under a caller-chosen tag.

Right now `Logger` calls `android.util.Log` directly with the constant tag "Re21". `log` writes at info level, `debug` at debug level and `error` at error level, and each is marked `@JvmStatic`. I plan to send everything through Timber so that whichever trees are planted decide the output. `log` and `debug` both become `Timber.d`, which moves `log` from info to debug. A new `log(tag, value)` uses `Timber.tag(tag)` and logs `value.toString()`. A null value prints as "null" instead of failing.

This drops `error` and the `@JvmStatic` markers, so I need to check callers. Any uses of `error` need another home. Any Java callers would now have to go through `INSTANCE`. The fixed "Re21" tag goes away as well, and the tag Timber picks depends on the planted tree. I also need to confirm a tree is planted at startup, or nothing is written. A test should plant a recording tree and check that the message, the level and an explicit tag come through, including a null value.